Every regional weather-map screen uses bare integers for its map ID. For example, southern Kyushu uses 11 and the nationwide map uses 0. These numbers appear in `CommonVariable.nowMap` and in the "%04d%04d" startup-screen string. They repeat across many activities, are hard to read, and can drift out of agreement. The IDs should become named constants that every screen shares, with the behaviour and the saved values left unchanged.

Right now this activity sets `CommonVariable.nowMap` to 11 in onCreate for the ad. It resets the value to 0 in onDestroy and in onActivityResult when the result is RESULT_EXIT. It also writes `String.format("%04d%04d", 11, 0)` to `CommonVariable.strFile` when the user makes southern Kyushu the startup screen. The other regional activities follow the same pattern with their own codes: Hokkaido 1, Tohoku 3, Kinki 7, Chugoku 8, Shikoku 9, northern Kyushu 10, and 0 for Japan. The only link between the value written to nowMap and the one written to the file is that someone typed the same number twice. The reset value 0 is also scattered everywhere. I plan to use `MAP_SKYUSHU` for 11 and `MAP_JAPAN` for 0. The names resolve unqualified in every activity, so they probably belong in `CommonActivity`, and that is where I'll declare them. Keeping them as ints instead of an enum avoids touching the persisted file format and any comparisons against `nowMap` elsewhere.

The constants must have exactly the old values: MAP_JAPAN = 0 and MAP_SKYUSHU = 11, and likewise for the other regions. Otherwise existing saved files such as "00110000" would point to the wrong screen on the next launch. The regions not shown, and any code that reads `nowMap` or parses the file, still need a look so they use the same names. A test should check each constant's value and that the startup string for this screen is still "00110000".